In the trading screen's order book, the header above the rows names the columns in the wrong order. Each row draws the price on the left and the amount on the right, but the header is laid out the other way. The header should match the rows, so traders read each number under the right label.

The order book rows in the trading test render as "price amount", for example "213,000,000 0.03", so price sits on the left. The header view txtInfoAdditionalPrice probably sits at the wrong end of its parent container in the layout, so the labels read opposite to the rows. The proper fix is to reorder the header's children in the layout XML so the price label comes first. Swapping the label strings instead would leave the view ids describing the wrong columns and confuse later readers. I still need to check that the amount header's alignment and gravity look right once the two are reordered.

For the test, I cast the price header's parent to ViewGroup and assert that its child at index 0 is txtInfoAdditionalPrice. That pins the order itself rather than the text. The DepositTest assertions on tvTitleTag visibility belong to related UI fixes but don't affect this check.